The remark input's character cap is written as a literal 100 in several places: the counter text, the over-length check, the truncation arithmetic and the red-colour threshold. Changing the allowed length means editing each spot, and a missed one leaves the counter, trimming and colouring out of step. All of them should follow one shared limit value.

The TextWatcher on etMark builds tvCount's text as the current length over 100. In afterTextChanged it trims text longer than 100. It does this by computing how many inserted characters still fit, which is the inserted count minus the overflow, and then deleting the rest from the inserted range. It shows a toast and moves the selection to the cut point. The counter turns rednew at 100 or more, and otherwise testColor1. The same literal appears four times. If any one of them differs from the others, the watcher disagrees with itself. For example, the display could say /150 while the text is still cut at 100.

I replace every occurrence with a single `limit` value. I still need to check where `limit` is declared and that it is set before the watcher first fires. The extra and start arithmetic is unchanged except for the bound. The comments still use 100 in their worked example, and that example stays valid for that value. A test should set a limit other than 100 and check three things. The counter's denominator should show that limit. A paste that overflows it should leave exactly limit characters, with the cursor at the cut point. The colour should switch to red exactly when the length reaches the limit.